Two shared helpers have misleading names. The app's activity-stack helper is called ActivityManager, the same name as the Android framework class, so screens that use it cannot easily use the platform class and readers mix the two up. The toast helper is called ToastView, though it is a static utility and not a view. Both helpers should get names that say what they do, and every screen, including the writing screen, should use the new names. Behaviour must not change: the same toast texts and durations, and the same activity-stack handling.

Today WritingActivity pushes itself onto the app's own activity stack in onCreate with ActivityManager.push(this). It reports user-facing conditions through ToastView.showToast. These include "处理未完成" when a delayed write is still pending in auto mode, "您还没有写字，无法继续" when nothing has been written, the first- and last-character notices while moving between characters, download failure, the network_bad string resource before finishing, the two no-network download messages, and the auto or manual jump-mode notice. Each call passes ToastView.LENGTH_SHORT or ToastView.LENGTH_LONG.

The problem is naming, not behaviour. com.prinerex.util.ActivityManager has the same simple name as android.app.ActivityManager. Any file that imports ours must fully qualify the framework class, and anyone reading the code has to check which one is meant. ToastView sits in the view package and sounds like a widget, but it only exposes a static showToast and length constants. I am renaming them to ActivityHelper and ToastUtil. ToastUtil stays in com.prinerex.view, so only the simple name changes there and the package layout stays as it is.

I could keep the old classes as thin delegates, or mark them deprecated and migrate later. That would leave two names for the same thing, and the confusion over ActivityManager would remain for as long as ours exists. Every call site is a plain static call, so a single project-wide rename is mechanical and leaves nothing half-done. In this file that means the two imports, the push in onCreate, and every showToast call together with its length constant. The message strings, the resource id and the choice of short or long duration stay exactly as they are.

The points to watch are the overloads and the stack API. WritingActivity calls showToast with both a String and a string resource id (R.string.network_bad), so the renamed class has to keep both overloads. Its LENGTH_SHORT and LENGTH_LONG also have to keep their meaning. The stack helper has to keep push, popAll and popClass under the same signatures. FinishWritingActivity pops WritingActivity.class before starting a fresh one, and that only works if WritingActivity still registers itself in onCreate.

The same rename applies across the other callers. FavorFragment uses popAll before going to WelcomeActivity, plus several toasts. FinishWritingActivity uses popClass and toasts, and CreateCopyBookActivity uses push and a toast. Some of those files also switch in the same pass to TimeUtil and EncodeUtil from app.util2, replacing com.prinerex.util.TimeUtil and com.prinerex.util.Base64. WritingActivity uses neither, so its imports only need the two renames. Other screens not touched here probably import the old names too, so I still need a search over the whole project to be sure no reference is left behind.

Because nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old names. After that, a quick pass through the writing screen should confirm the same toasts appear with the same text and length. That covers stepping past the first and last character, triggering an action while a delayed write is pending in auto mode, switching the jump mode, and trying a download with no network. Finally, restarting from FinishWritingActivity should still leave a single WritingActivity on the stack.